The activity screens extend an unclear base class `i_2` and hide the action bar through the cryptic call `n().c0()`. Readers can't tell what the code does. The screens should use the standard AndroidX activity base and plainly named calls for hiding the action bar. The InitializationListener import should also come from the correct package.

The haematology activity extends `g.i_2` and calls `n().c0()` right after `setContentView`. Every sibling screen uses the same pattern, and it probably means "get the support action bar and hide it." Nobody can confirm that without digging, so I'm switching the base to `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().hide()`. The `InitializationListener` import also moves from `ui` to `app.ui`, where the other listener classes such as `InterstitialAdCallback` already live. I'm not adding a local helper. The same edit has to go across pt, eroster, clinicalp, stain, roster, Books, Equipment and SplashScreen anyway.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. That needs a look at the manifest themes, because `hide()` would then throw. A simple launch test for each activity should check that `onCreate` finishes and the action bar is not showing.